Sharing asset measurements from a work order's measurements screen gives the wrong set when "additional measurements" is ticked. It pulls in measurement groups of assets that are listed on screen but were not selected. It also leaves out measurements that have no asset at all. Separately, the asset list is rebuilt off the main thread while the list view is showing it, which can cause inconsistent rows or crashes during a reload or filter change. The asset ids handed to the additional-measurements screen also seem to pile up across reloads. Sharing should send exactly what the user picked, and the list should reload reliably.

Today `LoadAssetData.doInBackground` calls `prepareListData`, and that method clears and refills `listDataHeader` and `listDataChild` right there on the worker thread. Those are the same collections the expandable adapter reads. So while a reload runs, the UI thread can measure or draw groups from a multimap that is half empty or half rebuilt. That is a classic cause of index errors or flickering garbage, and `notifyDataSetChanged` only arrives afterwards in `onPostExecute`. The comment warns against assigning new collections because the adapter keeps the references. The in-place refill is right in principle. It just happens on the wrong thread.

My plan is to have `prepareListData` build into fresh collections, `mLoadedHeader` and a new `LinkedListMultimap` called `mLoadedChild`. The background task captures them in `doInBackground`. Then `onPostExecute` clears the adapter's collections, copies the new data in, and notifies, all on the UI thread. I keep the existing field objects, so the adapter's references stay valid. The header-ordering rule, with the additional-measurements group last, carries over unchanged because I only retarget the writes. Capturing the results into task-local fields right after `prepareListData` returns means a later reload cannot swap them under a finished task.

`mAssetIdList.add` is called for every work-order asset on each run. Unless something else clears it, which I still need to check, the list passed to the additional-measurements screen probably grows with duplicates on every filter change. I'll collect into a local `allAssetIds` and assign it to `mAssetIdList` once the loop is done. It is still written from the background thread, but as one reference swap rather than a stream of appends to a shared list.

For sharing, the extra query for additional measurements excludes `MeasurementHeader.assetId NOT IN ` + `assetIds`. As the comment says, that adds groups for assets that were not selected, which includes listed rows the user left unticked. That is wrong: "additional" should mean measurements not tied to any row on the list. There is also the SQL trap that `NULL NOT IN (...)` is never true, so headers without an asset are silently dropped. I'll build the exclusion from the asset ids of all rows in `listDataChild` and add `assetId IS NULL OR`. I read those ids in `onPreExecute` so the collection is touched on the UI thread only. I reuse `DBUtils.createInExpr` rather than string-building by hand. I still need to check what it returns for an empty list, since `NOT IN ()` would be a syntax error. I also need to check whether items in the additional-measurements group itself carry asset ids. If they do, their own groups would be excluded from this query. They are probably already counted through the selected-items path, but I want to confirm.

The collection of listed ids only runs when `calledFrom == SHARE_ASSET_MEASUREMENTS`, because only that path runs the extra query. That avoids needless work on other status updates. Null asset ids are skipped so they don't end up inside the IN list.

A test should pin down several things. Sharing with additional measurements ticked should include groups for headers with null `assetId` and for assets not on the list. It should exclude groups for listed but unselected assets. A group that is already present should keep the same count. Repeated reloads should leave `mAssetIdList` with exactly one entry per work-order asset. After a reload, the adapter's header list should end with the other-network group and match the child keys.